In NotificationReceiver, two spots assign a value to a final local and then only return it or store it on the next line. These redundant temporaries add noise. They should be cleaned up so the code reads directly, with no change in behaviour.

I have two redundant locals to remove. In the thumbnail download path, the code decodes the downloaded file into a final Bitmap named bitmap and returns it on the next line. When building the notification, it creates a PendingIntent into launchIntent and assigns that to notification.contentIntent on the next line. Neither variable is used anywhere else, so each only adds a name without clarifying anything. Inlining the expressions keeps the semantics identical. BitmapFactory.decodeFile is still called inside the try, so any exception it throws still reaches the same empty catch. PendingIntent.getActivity keeps the same arguments, including flags 0, and the comment about reusing a matching PendingIntent stays above it.

I considered leaving the names in for readability. The call sites are already short and self-explanatory, so inlining is the cleaner choice. Nothing else in the file depends on these locals, so no other edits are needed. This is a pure refactor, so existing notification behaviour should carry over unchanged. A test would only need to confirm that the contentIntent is still set and the decoded bitmap is still returned.